The rating list fragment still calls the API through the old `ApiCall` wrapper and a fully qualified Kotlin callback class. The rest of the app is moving its paged-list screens onto coroutine-based calls and the shared `ApiCallback` packages. This screen needs to follow suit, so it keeps compiling against the updated service layer and behaves like the other list fragments.

Right now RatingListFragment builds a paging request with an offset and a page size of 10. It passes an anonymous `com.solralio.partnersapp.app.api.kotlin.callback.ApiCallback<RatingApi, RatingCollectionDataResponse>` to `UserModuleService.execute`. Its `getAPIAsync` is declared to return `ApiCall<Response<RatingCollectionDataResponse>>`, and it forwards to `service.listRatings`. The imports pull `ApiCallback` and `ApiCall` from the `com.solralio.partnersapp.app.api` packages.

The API layer is moving to coroutines, so `listRatings` probably returns a `Deferred` now, and the callback base class sits under `apierror`. I'll change the override's return type to `Deferred<Response<...>>` and import `kotlinx.coroutines.Deferred`. I'll switch the anonymous class to `apierror.ApiCallback`, matching what PerformanceListFragment does. The other top-level `ApiCallback` import moves to `app.callback`.

I'm keeping the fully qualified name because two different `ApiCallback` types are in use in this file, and a plain import would clash. I'm not renaming anything else. The `onError` handling and the paging parameters stay as they are.

A few things still need a look. I need to confirm that `RatingApi.listRatings` really returns `Deferred` and that `UserModuleService` accepts the new callback type. A quick test should load the first page and a later offset, and it should check that errors still reach `callback`.